Several UI test classes (the category, search, reaction-evaluation and exam tests) each carry their own private copy of a helper that taps an item by name in the main menu grid, and the copies have drifted apart. Some wait only for the grid to exist and not for its adapter. Some keep looping after the tap and say nothing when the name is not found, so a misspelled or missing menu item passes silently. I want one consistent way to tap a menu item that every test uses. It should wait until the menu is ready and fail loudly when the item does not exist.

Today each test class defines its own tapMenu(String) that waits on main.findViewById(R.id.gridview), casts it to GridView, and walks the adapter comparing each MenuItem's getName() with the wanted name before calling performItemClick. The copies in CategoryFragmentTest and SearchFragmentTest wait only for the grid view, return after the click, and throw an AssertionError "no menu item " plus the name when nothing matches. The copy in ReactionEvaluationFragmentTest also waits only for the grid view, but it neither returns nor throws. ExamTest's copy waits for both the grid and its adapter, yet it likewise neither returns nor throws. So the behaviour depends on which test file you are in. A typo in a menu name in the exam or evaluation tests shows up only later as a confusing timeout. In the copies that do not wait for the adapter, getAdapter() could probably be null right after the grid is inflated.

The fix is to keep one version in the shared test support class Flows, which already holds login and navigation helpers. It becomes a static tapMenu(Activity main, String name). It combines the strictest parts of the existing copies: it waits until the grid exists and has an adapter, clicks the first match and returns at once, and throws an AssertionError naming the missing item. Passing the activity in, rather than a base test class owning the helper, fits how Flows is already used and keeps each test's setup as it is. The parameter type is Activity, so any screen with the grid works, not only MainSmartphoneActivity.

Returning right after the click matters. Without it, the loop keeps reading the adapter after a fragment transaction may have started, and it would click again if two entries shared a name. Throwing instead of falling through turns a wrong name into an immediate, readable failure.

Every call site in the four test classes switches to Flows.tapMenu(main, ...) with the same menu names as before ("Treinamentos", "Biblioteca", "Buscar", "Cursos presenciais"). The now-unused GridView and MenuItem imports come out of those classes, and Flows gains them. No new test is strictly needed, because every existing test that opens a menu entry exercises the helper. The exam and evaluation tests now also run under the stricter wait and the assertion, so they should still pass with their current names, which confirms those names really exist in the menu.